When a filter is applied to a page in the filter screen and the user swipes to another page before filtering finishes, the filtered result lands on whichever page is showing at that moment. It should land on the page where the filter was chosen.

In openDisposal, filtering runs on an io thread, and the subscribe callback runs later on the main thread. That callback reads the fields model and pos at the moment the result arrives. The progress bar disables the container during the work, but the ViewPager can still move to another page. If it does, pos and model probably point at the new page by then. The old page keeps its original bitmap, and the new page's bitmap is overwritten with a filter it never asked for.

My fix is to copy model and pos into locals, filterModel and filterPos, at the top of openDisposal, before showProgressBar, and use those in the callback. The lambda then captures the page as it was when the filter was chosen. Blocking swipes instead would be more intrusive, and it would still leave the callback depending on mutable state. gpuImageFilters.add and notifyDataSetChanged stay as they are.

A test should seed two pages, pick a filter on the first, and swipe to the second before the filter finishes. It should then check that the second page's bitmap is untouched and that the first page's bitmap no longer equals its original.